The flash-card screen speaks words through text-to-speech. On older Android versions the utterance id is passed in a parameter map, and in two places that map is held in a local called `myHashAlarm`. The name has nothing to do with alarms and misleads anyone reading the speech code. Rename it so it says what it holds. The cleanup is meant to change nothing in how speech behaves.

In ImageFlashCardActivity, both pre-Lollipop branches build a HashMap<String, String>. They put the utteranceId under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and hand the map to textToSpeech.speak with QUEUE_FLUSH. One branch speaks activeWord.inputText and the other speaks lastWord.inputText. The comment beside the first branch explains the map's job: it carries the utterance id so the progress listener still receives it. The variable is called myHashAlarm, which suggests some alarm-related purpose, but it is only a bag of speech parameters. I'm naming it utteranceParams in both places, so it matches the comment and the Lollipop path, which passes utteranceId to SpeechHelper.speakUtterance. The same cleanup is going on elsewhere, for example itemss becomes items and search_view becomes searchView in HistoryActivity.

The rename stays local. Each map is a method-local in its own block, so no other code or test can refer to it and nothing outside needs updating. I'm keeping the HashMap type, the key, the queue mode and the spoken text exactly as they are, so behaviour is identical on both API paths. No new test is strictly needed. Any existing test of the pre-Lollipop speech path, probably one that checks the progress listener gets the utterance id, should still pass unchanged.